The mindfulness timer leaks its end-bell MediaPlayer. It is static, so it outlives the activity, and it is never released when the screen is destroyed while the bell is silent. The stop routine also skips cleanup when the bell has already finished. A delayed timer restart can still fire after the activity is finishing or being recreated. All player resources should be freed reliably, and no stale restarts should happen.

Right now endPlayer is static, created lazily in playEndBell and reused if one already exists. It is released only by its completion listener or by stopEndBell, and onDestroy deliberately leaves it alone. stopEndBell only stops and releases when isPlaying() is true. So a player that has finished, or was never started but not yet released, stays allocated forever. Reusing an old instance in playEndBell is also risky because its state may be completed or errored. I'll make playEndBell release any existing player and always build a fresh one. stopEndBell will release whenever the player is non-null and stop it first only if it is playing. onDestroy will release it only when it is not playing, so a bell ringing during rotation or after finishing still completes and is cleaned up by its listener. I'll update the field's doc comment to match.

Separately, the 500 ms delayed Runnable that calls setDurationTimer can run after the activity is finishing or changing configurations. I'll guard it with isFinishing() || isChangingConfigurations() rather than tracking and removing the callback, which is simpler here. Tests should check that destroying the activity with an idle bell nulls endPlayer, that a playing bell survives destruction, that stopEndBell clears a non-playing player, and that repeated playEndBell calls don't stack players.